The oral feedback dialog can submit incomplete data. Its constructor starts a background task that parses the params and builds the upload data. If the user submits before that task finishes, the submit task runs on its own and works from missing or half-filled fields. The existing comment says the repeated build covers this case, but it does not actually wait for the first task. Submission should always run after the constructor's loading has completed. If loading throws, submission should still go ahead rather than hang.

Right now the constructor posts a global task. That task parses `params` into `holder.params`, fills in score, taskInfo, recordUrl and courseId, then calls `buildUploadData()` and `buildFileSize()`, and finally posts `initViewData()` to the main thread. The submit path posts a second global task that calls `buildUploadData()` and `buildZipFile()` again. The comment on that task claims the cached result makes the second call a no-op. Nothing orders these two background tasks, though, so they can overlap. There is also a real ordering rule: `buildFileSize` must run before `buildZipFile`, because the zip step rewrites each "app_wav" to a relative name. If the submit task gets ahead, the file sizes can be computed from rewritten paths. The two tasks can also race on the holder fields and on whatever `buildUploadData` caches.

The fix is a one-shot `CountDownLatch` owned by the dialog. The submit task calls `await()` on it before doing its work. The constructor task counts it down in a `finally` block, so a parse failure still releases the waiter. That matters because `JSON.parseObject` or the getters on a null result could throw. I prefer this over reading a volatile "loaded" flag, which would need polling, and over moving all the work into the submit path, which would delay the size text. If the wait is interrupted, I restore the interrupt flag and skip the submission rather than submit half-built data. I also update the comment on the submit task, since its claim no longer matches what the code does.

One caveat: if loading failed, `await` returns and `buildUploadData` still runs on whatever state the holder has. That probably needs a separate look. Blocking a global pool thread is acceptable here because the wait is bounded by one parse and one file read. A test should start submission while loading is artificially stalled, and check that `buildZipFile` runs only after `buildFileSize` has finished.